The preset sync continuation still forwards to AudioRenderer.syncPreset. The other screen helpers are being moved to the main screen's top-level helper class, and the chord display entry point there is showChord. The continuation should call that entry point so preset syncing stays consistent with the other callers.

Today, m first runs a.a_2.F(obj). It then calls AudioRenderer.syncPreset with the captured midi, scope and preset, and returns g1.m_2.a. The other callers are switching from AudioRenderer to MainScreenKt: ResetEditors, RemovePreset, PreferenceState, ItemUpdater, UiActions, ResetAction, ContentRenderer, RenamePreset and AddCustomPreset. That includes palettes and createPreset. This class is probably one of the last to still name AudioRenderer. I could keep a forwarding syncPreset in AudioRenderer instead. I'd rather not, because that leaves two names for one entry point. So I point the call at MainScreenKt.showChord and fix the class comment to match.

The three values are passed by position, so I still need to check that showChord takes midi, scope and preset in that order and with compatible types. The continuation body otherwise stays as it is. A test should run the continuation and confirm that showChord is called once with the captured values and that m returns g1.m_2.a. It should also check that the fresh instance created by b carries all three values.